The Anko-based UI classes hardcode raw integers for Android framework constants. Gravity is set with 48, 80 and 16, visibility with 8, and LinearLayout orientation with 1. Each number comes with a comment saying which constant it means. That makes the code hard to read and easy to get wrong, because nothing keeps a comment in step with its value. I want these numbers replaced by the named framework constants across the affected UI classes, including the library stocks screen, and the now-redundant comments trimmed. Layout and behaviour must not change at all.

In LibraryStocksActivityUi the view-building code passes bare integers to framework setters. The top border's AppBarLayout.LayoutParams gets gravity 48 and the bottom border's gets 80. The empty-state column is given orientation 1. The disconnect banner text view gets gravity 16 and visibility 8. Every one of these numbers leans on a comment to explain it, for example "48 is Gravity.TOP", "1 is LinearLayout.VERTICAL" and "8 is View.GONE". The comments are the only thing tying a number to its meaning, and no compiler ever checks them.

The fix is to write the constants by name. That means Gravity.TOP, Gravity.BOTTOM and Gravity.CENTER_VERTICAL, plus LinearLayout.VERTICAL and View.GONE. These are compile-time constants whose values match the literals the comments name, so the behaviour is identical. Once the name sits in the code, the "N is X" part of each comment just repeats it. I'll drop that part and keep any explanation of why, such as that the text is stacked above the image, that the message is centred within the 48dp bar, and that the banner starts hidden until something shows it through getNetwork.

I'm leaving the -2, -2 arguments to the AppBarLayout.LayoutParams constructors alone. The top border's pair has a comment saying they are WRAP_CONTENT and are overwritten right away, and this task is limited to gravity, orientation and visibility. Changing them would widen the scope without making the intent any clearer.

For imports, View, FrameLayout and ImageView are already imported. I need to add android.view.Gravity. LinearLayout.VERTICAL also has to resolve, so I should check whether android.widget.LinearLayout is imported or otherwise reachable. If it isn't, I'll add the import or qualify the reference. The orientation call is made on an Anko _LinearLayout, so the setter takes the standard LinearLayout int.

The same pattern shows up in the other screens. RecommendBlogUi, DigestUi, ConfigLayout, the weather NetworkStatusUi and AddTabUi all build the same disconnect banner, with gravity 16 and visibility 8, and some have a top border with gravity 48. Each of those files needs the Gravity import and the same cleanup so the codebase stays consistent. It's worth searching the rest of the UI classes for further setGravity, setVisibility, setOrientation and gravity assignments with numeric arguments, because there are probably more. I also have to watch for the odd comment that covers two lines at once, like "16 = center vertical; 8 = gone" in NetworkStatusUi, and make sure the remaining comment still reads correctly.

This is behaviour-neutral, so a test mostly needs to confirm that nothing moved. A Robolectric or instrumentation check that inflates the library stocks UI should find these values. The top and bottom border params should have Gravity.TOP and Gravity.BOTTOM respectively. The disconnect text view should report getGravity containing CENTER_VERTICAL and getVisibility equal to View.GONE. The empty column should report getOrientation equal to LinearLayout.VERTICAL. Beyond that, it's enough that the project compiles.